The navigation serializers, including the one for TagsManagerDestination.Search, are written against types and methods with unclear short names such as z_2, t0, dn1.e_2, en1.a_2, w, i, A and g. Nobody can tell from reading them which serialization call does what, so reviewing or changing how a destination is encoded means guessing. I want each serializer written directly against the kotlinx.serialization API, with its real interface, descriptor, encoder and decoder names. The encoded form must stay exactly the same: same serial names, same element names, same order. Saved navigation state must keep decoding.

Right now SearchSerializer implements z_2 and holds a dn1.e_2 descriptor. It builds that descriptor with a t0 that takes the literal serial name "co.dortavio.tags.common.presentation.navigation.TagsManagerDestination.Search", the serializer itself and an element count of 1. It then registers the single element "argument" through b(..., false). childSerializers hands back SearchArgumentSerializer.INSTANCE. In deserialize, decoder.c opens a composite. The code loops on w for the next index and reads index 0 with i, passing in the previously decoded NavigationArgument. It sets bit 0 of the mask, stops on -1, closes with x, and then builds a Search from the mask and the argument. serialize opens with c, writes element 0 with A, and closes with a no-argument g().

The behaviour is fine. The trouble is that the names carry no meaning. Each one maps onto a kotlinx.serialization concept. z_2 is GeneratedSerializer and t0 is PluginGeneratedSerialDescriptor, with b as addElement. bn1.a_2 is KSerializer and dn1.e_2 is SerialDescriptor. en1.c_2 and en1.d_2 are Decoder and Encoder, and en1.a_2 and en1.b_2 are their composite counterparts. On the decoder and encoder, c is beginStructure; on their composites, w is decodeElementIndex, i is decodeSerializableElement and x is endStructure, while A is encodeSerializableElement and g ends the encoder's structure. I'll rewrite the class against those names. The sibling serializers get the same treatment, namely SearchArgumentSerializer, RecapSerializer and CyvaNorDetailsSerializer. A half-renamed package would be worse than either state.

I could keep the short names and add comments explaining each one, but comments drift and the compiler doesn't check them. Writing against the library's own API makes the code self-describing and lets the type checker confirm the mapping. One spot needs care. The old close on the encoder took no argument, but the real endStructure takes a descriptor. I'll pass getDescriptor(), which returns the same static descriptor the method already uses, so it ends the structure it opened. This also makes encode and decode symmetric.

Wire compatibility is what matters most. The serial name is a string literal, and I'll keep it character for character. The element count stays 1 and the element name stays "argument" with optional false, so index 0 still means the argument. Decoding keeps passing the previous NavigationArgument into decodeSerializableElement, so a repeated element 0 is still read against the earlier value. If element 0 never appears, navigationArgument stays null and the mask stays 0. What the Search constructor does with that mask is its own concern, and I won't touch it. The branch for unexpected indices between the read and the loop exit stays as it is.

Everything else that uses the old short names also has to move over. That includes the other navigation serializers and anything that refers to these descriptor or codec types. In SearchArgumentSerializer, categoryId goes through a nullable wrapper around StringSerializer and is read with decodeNullableSerializableElement, while trackingSource uses the plain string serializer. I need to keep that split intact so the two indices still use matching calls. After the rename I'll build the whole project, since any missed mapping shows up as a type error.

A test should round-trip a TagsManagerDestination.Search, with and without a categoryId, through a concrete format such as JSON. It should assert that the encoded output has an "argument" object holding categoryId and trackingSource, and that decoding gives back an equal value. A golden string captured before the rename should still decode afterwards. It's also worth checking descriptor.serialName, elementsCount and getElementName(0), and that childSerializers returns SearchArgumentSerializer. That pins the descriptor to the serial name, element count and element name that saved navigation state relies on.